The EventBus class that fragments post to hand results back and to request refreshes is called RequestParams, which reads like HTTP request data. It should be renamed to reflect that it is a named app event, so subscribers and publishers are clearer to read and maintain.

In this fragment, onSuccess builds a RequestParams, sets name to CustomerVisitFragment's class name, and puts the typed description, the voice URL from the voice component's tag, and the duration into it before closing the page. Many other fragments subscribe with @Subscribe methods that take this same type and branch on name, params or flag. Nothing about it is tied to a network request. The misleading name is the whole problem, since the class carries a name plus a payload map. I rename it rather than adding a second event type, because a parallel type would split the subscribers. EventBus dispatches by class, so every publisher and every subscriber has to move together. Any file left on the old type would stop receiving events without a compile error only if the old class survived. Deleting it makes the compiler flag leftovers.

Here the change is the import and the constructor call. The fields name and params and the put method keep their meaning. Subscriber bodies stay the same, including the ones that ignore name or read params without a null check. I also fix comments that mention the old type by name. A useful test posts the event from this page and checks that a subscriber still receives describe and voice_url under the CustomerVisitFragment name.